The event observer on the my-page top screen still compares incoming UI events through `d30.d0_2.z`. That name is unclear and says nothing about what it does. The neighbouring handlers are moving to the standard Kotlin runtime helpers, and this observer already extends `Lambda` and implements `Function1`. Only its equality checks are left on the odd helper. The settings and help events should be matched with the ordinary Kotlin equality intrinsic instead, so the file reads consistently with the others and no longer depends on that helper. Navigation behaviour should stay exactly the same.

`TopEventObserverAction.invoke` branches on the incoming `MyPageTopViewModel.UiEvent`. `OpenSettingsEvent.INSTANCE` and `OpenHelpEvent.INSTANCE` are matched by calling `d30.d0_2.z(uiEvent2, ...)`. `ShowWebViewEvent` and `ShowInductionEvent` are matched with `instanceof`. Each match calls `FragmentValueSender.FragmentValueSendHelper.openScreen` with its own navigate action. The class is already built on `kotlin.jvm.internal.Lambda` and `Function1` and returns `Unit`. The `z` call is the last tie to that unclear helper in this file. The other handlers being converted replace the same `z` call with `Intrinsics.areEqual`, which suggests `z` is a two-argument equality check.

I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two `z` calls for `Intrinsics.areEqual` with the same arguments. The `instanceof` branches stay as they are, because those events carry data and are matched by type, not against a singleton. I could compare with `==`, since these are object singletons. But `areEqual` keeps null-tolerant `equals` semantics and matches the sibling files, so it is the safer one-to-one swap. Unlike the siblings, this `invoke` takes a typed parameter and has no `S(..., "it")` null check, so there is nothing else to convert.

A test should pin that `OpenSettingsEvent` still opens the screen with `AccountLabelNavigateAction`. It should also check that `OpenHelpEvent` uses `NoOpNavigateAction.INSTANCE`, that the two data events keep their actions, and that any other event opens nothing. Whether other callers still use `d30.d0_2` needs a look before that helper can go.